The For You feed screen is out of step with the pieces around it. It expects the holder type of the short-video adapter, but it is fed by the find-video adapter. It declares its binding and view model loosely, so every use needs a cast. The logo-rotation task writes to fragment state that does not exist on the screen. The feed should again work with the find-video adapter's holders, with properly typed binding and view model. Page overlays should fade with a drag only after the page shown has settled. Other screens need a way to ask whether the IP-unavailable notice is currently showing.

Right now `ForYouFragment` extends `BaseFragment<ViewBinding?, ForYouViewModel?>` and returns `Class<*>?` from `getViewModelClass()`. That generic contract no longer matches how the base class is typed, judging by `WebViewActivity` and `HomeSectionFragment`, which now return a concrete class. `getViewBinding` already returns `FragmentForYouBinding`, so I'll declare the generics as `FragmentForYouBinding, ForYouViewModel` and return `Class<ForYouViewModel>`. The existing casts on `viewBinding` become redundant but still work. I'll leave them alone rather than churn every line. The LiveData getters in `startObserve` become property reads, `findMovieLiveData` and `shareLinkLiveData`. That is probably how the view model exposes them now, but I still need to check it.

The bigger issue is the holder type. `findViewHolder` reads the item view's tag and casts it to `ShortVideoViewHolder`. But `adapter` is a `FindVideoAdapter`, so the tag will be that adapter's holder. The cast is to the wrong type. I'll switch every use to `FindVideoViewHolder`: in `findViewHolder`, in `onPageSelected`, in `bindCollectState`, and in the static `updateLikeCount`. On that holder the adapter position field is called `boundPosition`, not `bindPosition`. The neighbour-reset logic stays the same. A neighbour is reset only when its bound position is directly next to the new page. Then its pending auto-play callback is removed from `bottomLayout` and its progress animator is cancelled. The callback field only needs to be something `removeCallbacks` accepts. A plain `Runnable?` is enough, and it drops the dependency on `DispatchTask`.

Next is the fade behaviour. `BannerSwitchTask` with mode 1 is the `pageCallback` here, and it currently does `banner.isVisible = true`. On a fragment that names the read-only visibility property, not a flag of ours, so it can't serve as the "page has settled" signal. I'll give the fragment its own mutable flag, starting true, that the overlays consult before fading with a drag. The task's mode 1 then sets that flag. As the comment says, it is set again 500 ms after each page change. I still need to check where it is cleared on page change, and I'll make sure that happens before the delayed post. The same task also indexes `banner.views`, but the fragment's field is `logoViews`, so the task must use that name. The task also drops `internal` on the class.

I'll also add a small query that reports whether `llIpUnable` is `View.VISIBLE`. Callers can then check the notice without reaching into the binding. It reflects only visibility, so it is only as accurate as whoever toggles that view.

The two `AttributionManager.jumpVideoDetail` calls pass a trailing `66`. The manager's signature probably no longer has that parameter, so I'll drop it from both branches and keep the rest of the arguments as they are. I should still check the manager itself to confirm this.

For tests, the first thing to pin down is that `findViewHolder` returns the find-video holder for a bound position and null when nothing is bound. Neighbour reset should happen only for holders whose `boundPosition` is one away from the selected page. `bindCollectState` should keep its formatting: 1234 shows "1.2k", exactly 1000 shows "1000", with a dot under `Locale.US`. The settle flag should be true after the mode-1 task runs. The IP-notice query should follow the view's visibility.